In MainActivity's click handler, the values read from PushManager sit in variables named ss and ss2. The names say nothing about what they hold. They should be renamed after their contents so the code reads plainly, in line with the naming cleanup going on in the related header and bottom-panel classes.

Today the button8 branch stores the result of PushManager.getInstance().getClientid(...) in a String called ss. The button9 branch stores isPushTurnedOn(...) in a boolean called ss2. Each value is then shown in textView2 by appending an empty string. The behaviour is fine; only the names are a problem. Someone reading ss2 has to look at the right-hand side to learn it is a push-enabled flag. The related classes are getting the same treatment: s becomes meters, and LayoutParams becomes layoutParams. So I am renaming these to clientId and pushTurnedOn, which match the getter names.

Both variables are local to their case blocks, so nothing else refers to them. I am leaving the string concatenation in setText alone, because changing it would change display behaviour for a null client id. That case shows the text "null" today. No test is needed for a pure rename. A quick check that both buttons still show the same text is enough.